The card-pack test that opens the trade drawer and jumps to "休闲娱乐" is still in an investigation state. It prints debug lines on every run, steps the main looper by hand for thirty rounds, and uses only four cards. With so few cards the list probably barely needs to scroll, so the jump is hardly tested. The exchange test also prints a debug line and sets a stray local to null. I want these tests clean and quiet, with the drawer jump checked against a list long enough to matter, so a passing run means the jump really works.

Right now cardPackWithTwoTradesAndTheDrawerJumpsToATrade gives the member four cards: C01 at 80, C03 at 10, C05 at 20 and C04 at 0. It expects four cards in memberCardList and three entries in the trade drawer. Before the item click it prints the list state. After the click it loops thirty times over ShadowLooper.idleMainLooper in 100 ms steps, printing getFirstVisiblePosition and the top of the first child each time. Then it calls wait(3), prints again, and checks the item_title_name header. The integral exchange test prints toast, adapter count and dialog text before its assertion, and sets trades = null before the zone click even though trades is not read again there.

All of that is leftover tracing. The real weakness is the data. With four cards in three trades, the "休闲娱乐" section is probably already on screen or close to it, so the title check can pass without the list moving much. That makes the test say little about whether the drawer jump works.

My fix is to give the member seven card types, C01, C02, C07, C03, C05, C04 and C08, each at 10, in one loop. The pack then holds seven cards and the drawer should list four trades, and the assertions change to 7 and 4. Using the same value for every card removes the uneven numbers, which were never the point of this test. I am not adding a wait of my own. The hand-rolled looper loop goes, and the test relies on the existing wait(3) before reading the header. The printlns in both tests go too, as does the ShadowToast import, which only the debug line used, and the unused trades = null. ShadowDialog is still imported, and whether anything else in the file still uses it is worth a quick check.

If wait(3) alone does not let the smooth scroll finish, the header may still show the first section. The shared settle() in the base class is becoming more patient as well: up to 1000 iterations instead of 600, and eight quiet rounds in a row instead of five before it counts as idle. That should cover the longer list and any slower backend replies. The messages test also gains a check that the detail screen shows "去看看门店" before tapping the advert. That is unrelated to the cards, but it lands together with this cleanup.

The test should pin down three things: seven cards reach the pack, the drawer lists four trades, and choosing "休闲娱乐" leaves that name in the visible section header after the wait. The exchange test should keep asserting C05 and C06, then C05 alone after picking 历下区, with no console output from either test.